In WaitAPILoadingActivity, the parameter of insertCountry is named as if it held a list of countries. The API actually returns a single country object, and the method stores exactly one row. The misleading name should go so the code reads truthfully to the next maintainer.

Right now insertCountry takes a single CountryFromAPi but calls it countryFromApiList. The method clears the table with deleteCountryData, copies id, name, currency long and short names, symbol and short name into a fresh CountryFromAPi, and inserts it. The Javadoc already says the response is one object and the table ends up with one row, so the parameter name is the only thing that contradicts it. Because the local copy is called countryFromApi, the two names are easy to mix up. I'll rename the parameter to country, which keeps it clearly apart from the copy.

This is a rename only. The delete-then-insert order and the fields copied stay exactly as they are. The parameter is local, so callers aren't affected. No behavioural test is needed beyond checking that the code still compiles and that one row is stored with the same field values. Similar cleanups, such as the myFriends to checkListItems rename in the photo checklist adapter, fit with this.